Test classes keep repeating their own setup to look like a fresh install: reopening the app's database and clearing the cached map location that lives in static fields. Each class does it a bit differently, and some forget part of it. I want every test that uses the shared app host to start like a new process without extra per-class boilerplate, so a new test can't leak state from an earlier one.

Right now TrackJobsTest holds an AppHost as a plain field and does its own @Before: it closes and reopens SQLiteSingle and nulls MapUtil.location. SendPositionJobsTest, NearbyJobsTest and NaviJobsTest each null MapUtil.location in their own @Before/@After hooks as well. AppHost already works as a TestRule, and its newProcess reopens the database and forgets the session, but it does not touch MapUtil.location. So the "fresh process" idea is split between the rule and each test class. I'll move MapUtil.location = null into newProcess and update its comment to mention the location. Then TrackJobsTest can declare the host as a @Rule and drop its @Before, along with the SQLiteSingle and MapUtil imports. The other classes can drop their location resets too. NearbyJobsTest keeps its hook but only for NavigationFUI.naviInitialized.

Using the rule works better than keeping per-class hooks because a missed line in one class would let a cached fix carry into the next test. I still need to check that no test sets MapUtil.location before the rule runs, since the rule will wipe it. Also, once TrackJobsTest uses the host as a rule, it will close its screens when each test ends. The tests that depend on having no remembered position, such as the route-to-car job, should still pass.